In AboutMeActivity, the field bound to the curVersionName label has the generic name textView. That hides what it holds, the app's current version, and makes the activity harder to read. The field should have a name that says it shows the version.

Right now AboutMeActivity binds R.id.curVersionName to a TextView field called textView. After super.initView() and initHeader(), initView reads the version name through EasyAppMod and writes "version: " plus that value into the field. Behaviour is fine. The only problem is the name: textView says nothing about what the label is for, so I'm renaming it to versionView to match its role. The comment in initView mentions the field by name, so it needs the same update.

Butter Knife's AboutMeActivity_ViewBinding assigns the field directly. In bind it uses findRequiredViewAsType with the description string "field 'textView'", and in unbind it sets the field back to null. Both spots, and the description string, must follow the rename, or the binding class won't compile and an error for a missing view would name a field that no longer exists. The view ID and the binding behaviour stay the same. A quick test should open the activity and check that curVersionName reads "version: " followed by the app version.